The status tabs test and the main activity talk to the navigation drawer through single-letter names such as `n(8388611)` and `b(8388611)`, and through `NavigationView.a_2`. It is unclear what these calls do. The drawer code should read in the public DrawerLayout and NavigationView vocabulary (is the drawer open, close it, item selected) so the drawer behaviour can be understood and checked.

In the test I open the drawer with the toolbar's navigation button and pick "GB WhatsApp". I then check that `AdUtils.defaultState` is 2, that the drawer has closed and that `HomeFragment.instance` has been replaced. Both the test and the assertion about back closing an open drawer before finishing go through `drawer.n(8388611)`. The activity is switching its own drawer calls to `isDrawerOpen`, `closeDrawer`, `ActionBarDrawerToggle.syncState` and `onNavigationItemSelected`. If the test keeps the old `n` it no longer matches what the activity uses, and it probably fails to compile once the drawer class exposes the standard method names.

I rename only the `n` calls to `isDrawerOpen`, in all three assertions. I keep the literal 8388611 gravity so the checks stay exactly as strict as they are now. The rest of the test stays as it is: `openDrawer`, `onBackPressed`, `isFinishing`, and the `tabs().k(...)` lookups. Whatever backs `tabs()` and `k` still needs a look to see whether it changes too. The test should keep pinning down two things. Selecting a drawer item closes the drawer and rebuilds the fragment. The first back press only closes the drawer, and the second finishes the activity.